The generated binding classes in app.binding2 override the data binding base class through terse single-letter methods (b, e, g, n, v, s, r) and lean on the project's own BoolBindingAdapter and TextBindingAdapter helpers. The stock data binding runtime and its standard view adapters cannot drive these classes as they stand, and nobody can tell from the names what each hook does. The bindings for the FTP settings form, the status screen, the detail panel and the checkbox settings should plug into the standard runtime and adapters directly, with unchanged behaviour.

FtpSettingsBinding works through a dirty-flag bitmask. It overrides b() to run a binding pass: it snapshots and clears dirtyFlags under the lock, and for each group whose mask bits are set it registers the matching LiveData from the model with v(index, liveData) and reads the value. It then pushes values onto the views through TextBindingAdapter.setText, TextBindingAdapter.setTextWatcher and BoolBindingAdapter.setChecked. e() reports whether any bit is pending. g() sets the flags to 0x200 and calls r(). n(localFieldId, fieldId, object) marks a bit when a registered field changes. The mechanism is sound. The problem is that these names do not line up with the hooks the base class actually declares, and it is unclear what each single letter stands for.

I am mapping each one onto its real counterpart in the runtime. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, r becomes requestRebind, v becomes updateLiveDataRegistration and s becomes safeUnbox. The field-change hook becomes onFieldChange, and that is the one with a trap: the runtime declares it as (int localFieldId, Object object, int fieldId), with the object in the middle, while n took the two ints first. If I only renamed it, it would not override anything. The body refers to its parameters by name, so reordering the declaration leaves the switch on localFieldId and the fieldId == 0 checks working exactly as before. For the adapters I am switching to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Keeping the app.util helpers and renaming only the hooks would still leave the bindings tied to project code that the standard adapters already cover.

The adapter switch is not a plain rename for text watchers. The standard setTextWatcher takes the view, then separate before, on and after callbacks, then a final listener. I pass null for the first three and hand each of hostListener, passwordListener, portListener, userListener, serverAddressListener and folderPathListener in the last position. The type of that last parameter has to accept these fields. folderPathListener, for one, is declared as a SubtitleTextSetter, so I still need to look at whether each listener type fits there.

The masks and indices do not move. Registration slots 0 to 7 still match the cases in the field-change hook. Text is set under 0x380, 0x308, 0x302, 0x320, 0x340 and 0x301. The checked state is set under 0x304 and 0x310. Watchers are attached only when the 0x200 bit is present, so a reassigned listener field still takes effect only after the next invalidateAll. safeUnbox turns a null Boolean into false, which is what the passive-mode switch relied on before. The standard setText and setChecked probably skip the write when the view already holds that value. That only saves work and should not change what the user sees.

The sibling bindings get the same treatment. LanvoToStatusBinding, DetailBindingImpl and CheckBoxesBindingImpl rename the same hooks and swap to the same adapters. Their constructors call ViewDataBinding.mapBindings with a leading null argument instead of l, and invalidateAll at the end; DetailBindingImpl and CheckBoxesBindingImpl also call setRootTag instead of u. In LanvoToStatusBinding, invalidateAll still calls g() on the included TransferProgressLayout, so that included binding's class needs a look as well. The comments in these files still speak of b(), g(), n() and r() and should be read with the new names in mind.

A test should pin down the following. Right after construction hasPendingBindings is true, and it is false after executeBindings runs. Each view shows the value of its LiveData. Changing one LiveData makes onFieldChange return true for fieldId 0 and false for any other id, and the next pass updates only that view. The passive-mode switch is enabled only for FTP and reads a null value as unchecked. Text watchers fire after a full rebind.